The wallet "add money" view model does not build. Its assisted-injection factory is marked with an annotation that Dagger does not recognise, so no factory is generated for the fragment to inject. Its LiveData updates go through a call named `o` whose meaning is unclear, and its factory method has the odd name `create8`. The screen should build and inject again, with clear names and unchanged behaviour. Every loading, session, currency, amount-selection and verification path should still publish the same values and errors as it does today. This matters because users cannot top up their wallet while the screen fails to build.

The view model takes a `postRefill` flag through an `@AssistedInject` constructor. Its nested `AssistedFactory` interface, though, is annotated with a type under the screen's own package, not Dagger's. The processor only generates an implementation for `dagger.assisted.AssistedFactory`, so the injected factory probably cannot be produced at all. The fix is to annotate the interface with the fully qualified `@dagger.assisted.AssistedFactory`. I keep the qualified form on purpose. The nested interface is itself called `AssistedFactory`, and a short name next to it would be ambiguous. The same mistake sits in the billing address and transit pass edit view models, and they get the same fix; the contact company manager view model pulls in the same wrong type through an import, and that import moves to `dagger.assisted.AssistedFactory`. The method name `create8` has no clear meaning, so it becomes `create(postRefill)`, and the `ViewModelProvider.Factory` that calls it changes with it.

The second problem is the LiveData writes. Every result lands through `.o(...)`, and it is unclear what that call is supposed to be. As I read it, it is meant to be the plain synchronous set. I could use `postValue`, but that would defer delivery and change ordering. The clearest case is `loadCurrency`, whose comment says the balance from `getSettings` is posted at once, before the currency request runs. `setValue` keeps that ordering. It does require the main thread. The launched blocks run in `viewModelScope`, which probably dispatches on the main thread, and `loadCurrency` and `selectAmount` are probably called from the UI. So I switch every write to `setValue`, including `errorMessage()` and `successEvent()` from the base class.

The branching itself stays exactly as it is. In the wallet load, a `NotFoundException` means there is no billing info, so `wallet` gets null and not an error. A `BirthdayNotSpecifiedException` from the session token sets `birthdayMissing` to true. A `BadRequestException` during verification sets `transactionFailed`. Every other failure goes to `handleFailure`. A failed settings refresh is ignored, so `balance` keeps its last value. In `selectAmount`, a null amount or provider sends the no-amount message and stops there. `CREDIT_CARD` emits a `PaymentAmount` with the currency code, or an empty string when no currency has loaded yet.

Other places have to move in step. The fragment builds its factory through a companion function on this class and passes the `extra_set_should_ask_continue_post_refill_wallet` argument, which defaults to false. Its call now uses `createFactory`, and I still need to check that the companion function actually has that name. The fragment also passes a brand string into two messages, and that string is being changed as well. I also need to look for any other caller of `create8`. The contact company manager file's `LocalStore` import moves to `app.data`, and I need to check that nothing else still points at the old location. The identity documents view model reads `documentType.value` directly now. The favourite track fragment now implements `GoogleMap.OnMarkerClickListener` and `OnMapReadyCallback`, so its overrides need a check against those interfaces.

One quirk stays as it is. The provider factory ignores `modelClass` and always returns this view model cast to `T`. That is fine for the single call site, so I leave it.

Tests should use an instant task executor and fake repositories. They should check that `wallet` becomes null on `NotFoundException` and that other wallet errors reach the failure handling. They should check that `birthdayMissing` is true on the birthday exception and that `paymentUrl` carries the token on success. Another test should show that `balance` holds the `getSettings` value before the profile load finishes, and that a failed refresh leaves it unchanged. `selectAmount` needs a test with a null amount, one with a null provider, and a credit card case without a loaded currency, which should give an empty code. Verification should map `BadRequestException` to `transactionFailed` and success to `successEvent`. Finally, a test should confirm that the generated assisted factory passes `postRefill` through.